The JPEG encoding code is cluttered with explicit casts. Component lookups are wrapped as `(ComponentInfo) frame.getComponents().get_Item(...)` and Huffman table lookups as `(ComponentTable) ...get_Item(...)`, even though the collections already return those types. The long, nested expressions that write scan headers and pick Huffman tables are hard to read and review. The casts should go everywhere without changing encoder output.

In `ScanSpec`, the read path casts each `get_Item(scan.componentIds[i])` result to `ComponentInfo` before calling `setSamplingBits`. The write path repeats the cast three times per component for `getFlags`, `getVSampling` and `getHSampling`. The collection returned by `getComponents()` is probably typed to `ComponentInfo` now, so the casts do nothing except bury the logic. One example is the expression that packs vertical sampling into the high nibble and horizontal sampling into the low nibble. I'll drop the casts and keep the surrounding arithmetic as it is: the `& 0xff` masks, the `<< 4`, the `(byte)` narrowing, and the `Integer.valueOf` boxing in the write loop. That keeps behaviour identical.

I could also hoist the repeated lookup into a local variable. For now I'd rather keep this a purely mechanical cleanup, so review stays trivial. The same pattern appears in `HuffmanEncoder` and `HuffmanScanEncoder`. Those files have casts on component lookups, on `getHuffmanDc().get_Item(tIndex)`, and on `tables.toArray(new ComponentTable[0])`. There are also redundant `(byte)` casts on values that are already bytes before `IntMath.castToInt32`. All of these should be cleaned in the same pass. The compiler tells me whether each collection really carries its element type. Existing encode round-trip tests should produce byte-identical output, and a test that writes and re-reads a scan header would pin down the sampling-nibble packing.